When a group detail object is passed between screens or restored from saved state, it loses whether the current user has joined the group. The receiving screen then shows the wrong join state. The joined flag needs to survive parceling like every other field.

GroupDetailEntity implements Parcelable, but the constructor that reads from a Parcel and writeToParcel both skip isJoin. Each of them goes from joinType straight to applyNum. Any copy rebuilt from a Parcel therefore gets the default value for isJoin, which is probably false, no matter what the sender held. That is probably why a joined group shows as not joined after navigation or process restore.

The fix is to write isJoin as a byte in writeToParcel and read it back with != 0 in the constructor. It goes right after joinType on both sides, because Parcel fields are read strictly in the order they were written. If the two sides don't match, every field after it reads garbage, so a test should parcel an instance with isJoin true and with it false, unparcel each, and check isJoin as well as the fields that follow it (applyNum, userCount, cover). I still need to check whether a clone() or copy method on this class also drops isJoin.